The home fragment still builds its screen transitions from the app's own transition classes, while other screens are moving to the Material Components motion library. The home screen should use the standard Material fade-through, elevation-scale and container-transform transitions so motion looks consistent across the app.

In `D0`, `HomeFragment2` sets three transitions through `N1`, `O1` and `Y1`. `N1` and `O1` get a `FadeTransition`, and `Y1` gets a `FadeTransition2(true)`. It then builds a `ContainerTransform` from `w()` with `false`. That transform draws on `R.id.content`, uses a scrim color of 0 and lasts 500 ms. All of these come from a local `transition` package. The dashboard and game detail screens are being moved to the Material library's `MaterialFadeThrough`, `MaterialElevationScale` and `MaterialContainerTransform`. If the home screen stays on the old classes, motion will look mixed and the old package can't be retired.

I'll swap the types one for one. Both fades become `MaterialFadeThrough`. The `true` fade for `Y1` becomes `MaterialElevationScale(true)`, which the game detail screen also uses for its reenter transition. The container transform keeps its drawing view, scrim and duration. I still need to check two things: that the `(context, boolean)` constructor exists on the Material transform, and that `setDrawingViewId` and `setScrimColor` mean the same thing there. The stale imports go away. A manual or UI test should confirm the fade on entering and leaving home, the scale on return, and the 500 ms container animation.